The water/electricity overview screen and its per-meter history screen are hard to read and maintain because of misspelled, misleading names. The chart-loading method is called `getThend`. Every request's form-field map is named `logoin` or `Curlogoin`, as if it were a login payload. The remainders used to round the chart scale are called `unintW` and `unintE`. The history screen also logs under the same tag as the overview screen, so their log lines can't be told apart. I want clear, accurate names and distinct log tags. Nothing the user sees or the server receives should change.

The overview activity starts two requests when the network is available. `getThend` loads the daily maxima for the chart, and `getList` loads the list. Both build a HashMap named `logoin` with accountid, sessionid, projectId, projectName and a fixed model of "1", then hand it to `OkHttp.postAsync`. The only difference between them is the URL: GETALLPROJECTTOTAL for the chart and GETALLPROJECTINFO for the list. The map has nothing to do with logging in, and "Thend" is a misspelling of trend.

In the chart callback, each maximum is rounded up to a multiple of 6. The code divides by 6, takes `% 6.0`, and bumps the quotient when the remainder is positive. That remainder is stored in `unintW` or `unintE`, and I can't tell what that name is meant to say. Calling it `remainderW` and `remainderE` matches both what it is and the existing comment about rounding up.

I'm choosing plain renames over the obvious refactor. Since the two request bodies are identical, a shared helper that builds the parameter map looks tempting. But this task is about readability with no behavior change, and the history screen builds its maps with different keys (deviceid, code, type). A helper now would only fit one screen and would mix a structural change into a rename. So I use `getTrend` and `params`, and keep every key, value and URL exactly as they are.

The sibling history activity has the same `getThend` and `logoin` names, plus `Curlogoin` in `getData`, so I rename those too for consistency. Its TAG is "WaterElectricityAct", which probably collides with or is easily confused with the overview's logs. I'll change it to "WaterElectricityHistory". Its class description currently sits as a Javadoc on the first bound view field, so I'll move it up into the class comment. The renamed methods are private, so only the call sites in `onCreate`-style setup need updating. I still need to search the project for any other `getThend` references, reflection, or tests that might rely on these names or on the old log tag.

There's no logic to exercise, so testing focuses on invariance. A test with a mocked or intercepted `OkHttp.postAsync` should pin down that each request still goes to the same URL with exactly the same key/value pairs, including model "1". The chart scaling should still turn a maximum like 20 into 24 and leave 36 as 36. A quick manual run of both screens should show the chart and list loading as before, with history-screen logs now appearing under their own tag.